Several places build one-element Guava sets by constructing SingletonImmutableSet directly. That is an internal implementation class of the library, not public API. These call sites should depend only on the public immutable-set API, so they keep compiling and behaving the same across library versions.

In ModeratorControlsTopics, when moderated mode is on or ModeratorControls.isFlagged(controls) is true, controls.state.actionTypes becomes a set holding only ModeratorActionType.SOFT_MUTE. That set comes from calling the SingletonImmutableSet constructor, which is a package-private class in Guava's collect package. Code outside the library should not build it directly. The public factory ImmutableSet.of with one element gives the same single-element immutable set, and the library chooses its own implementation. I keep the (Object) cast so the call still resolves to the one-argument overload and the static type stays as it is.

The same pattern is used in other places, including SettingsPersister, TincanWaMsysInitializer, SuspendStateMachine, MomentShareRepositoryImpl, CapSectionFragment and the FxCal callback. Each needs its import and construction changed in the same way. Where a local was declared as SingletonImmutableSet, it has to become ImmutableSet. A test should check that a flagged or moderated controls instance still ends up with actionTypes equal to exactly {SOFT_MUTE}.